Selecting a sheet index more than one past the current sheet count in the Excel writer does not create every sheet up to it. Only one sheet is added, named after the requested index, so the wanted sheet is missing or mis-positioned. Gaps should be filled with consecutively named sheets.

Today, when setCurrentSheetIndex gets an index at or past the workbook's sheet count, it calls createSheet exactly once, named "Sheet" + pintSheetIndex, at position pintSheetIndex. That works when the index equals the count. When the index is further out, for example one existing sheet and index 2, only one sheet is added. Then mwbkWrite.getSheet(pintSheetIndex) probably fails, or the names skip numbers. The cause is the single if.

I'll turn the check into a while loop that keeps adding sheets until the count exceeds the index. Each new sheet is named from the current count, so the names run Sheet0, Sheet1, Sheet2 with no gaps. I leave the position argument as pintSheetIndex. That is probably fine because the library appends when the position is past the end, but it needs a check. The test should start from one sheet through the constructor that takes a number, jump to index 2, and expect exactly Sheet0, Sheet1 and Sheet2, with the content on sheet 2.